When a customer picks a delivery address from the address book on the checkout details screen, it shows on screen but never reaches the checkout. The order could then go to the wrong place. The picked address, with its lines, city, postal code and location, should be saved to the checkout.

Today `allDetails` in CheckoutUpdateRequestMapper sends first name, last name, phone number, fulfilment time, notes, courier tip and payments. Nothing is sent for the address, so an address chosen in the address book only updates the UI state and the recent searches. CheckoutUpdateData is gaining an optional `address` map that holds the address lines, city, postal code and geolocation. CustomerDetailsViewModel's `showSelectedAddress` will build that map and pass it to `saveToCheckout`. On the mapper side, the only missing piece is an `add("/fulfilment/address", data.address)` entry next to the other fulfilment entry. I am reusing the existing `add` helper rather than writing a separate operation. I am assuming, though I should check, that `add` skips null values the way the other optional fields rely on it to. If it does, updates that carry no address will not clear the address on the server.

The doc comment on `allDetails` lists the fields it sends, so it should also mention the address. The map is sent as a single value under one path, so the server receives nested fields. I also need to check that the serializer handles a `Map<String, Any>` that holds a list and a nested geolocation map. The activity test should pick an address that has a latitude and longitude. It should then wait until the server-side checkout shows the address lines as "2 Mill Lane" and assert that the postal code is "LS1 4AP". The existing checks for the on-screen text and the recent search must keep passing.